If you start dictating in a chat and then leave the chat, the microphone stays on and speech keeps being captured behind the closed screen. A voice recording started there also keeps running. Closing a chat should end any dictation at once, keeping none of its text. It should also drop any voice recording or preview, so nothing is saved or sent.

Right now ChatActivity's onFragmentDestroy removes its observers, cancels typingEnd and calls MediaController's onChatLeft. Nothing there stops the composer's DictationButton, whose recognizer keeps the microphone open. Nothing stops the voice recorder either, and ChatActivity does not even keep a reference to it. So I plan a cancel on DictationButton that cancels and clears the recognizer, and a cancel on VoiceRecordButton that, when its state is nonzero, calls cancelVoiceRecording and resets. I will keep the recorder in a voiceButton field and call both cancels from onFragmentDestroy, guarded by a null check, because the views are probably not built if createView never ran. Cancel fits here rather than the normal toggle path, because toggling would insert text or send the recording.

The dictation test opens Omid Karimi's chat, waits for DictationAsr to be usable, starts dictating, and waits until more than half a second of audio has played. It then finishes the fragment and checks that no more audio is consumed between two settles. A matching voice test checks that the recording stops, that no audio file is left in the audio media directory, and that the dialog's last message is unchanged.